WalletPayZQ, the class that splits a payment between wallet balance and online payment, depends on helper types with unclear names from a package called ni, such as g and l_2. Nearby data classes use other unclear packages, like hg, for what look like the same null checks. These references should be replaced with the Kotlin runtime's standard null-check and constructor-marker types, so the class builds against a real, documented library and matches the rest of the codebase. Pricing and parsing behaviour must stay the same.

Right now the Companion of WalletPayZQ has a secondary constructor that takes a marker of type g and delegates to the private no-arg constructor. Its amount-splitting logic formats prices through PriceFormatUtils.formatPrice and passes each result to l_2.f along with a message such as "formatPrice(online)". The parsing path checks ObjectUtils.isNotEmpty, then calls l_2.d on payAmountZQ before handing it to Api.gson.fromJson. From how they are used, f is probably a non-null check on an expression value with a message, d a plain non-null check, and g the default-constructor marker. All three already exist in kotlin.jvm.internal as Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and DefaultConstructorMarker.

I plan to point at those standard types instead of writing local look-alikes. The library already provides them, and other files are moving to kotlin.jvm.internal.Intrinsics for the same checks, for example checkNotNullParameter in RegisterAddressVm. I keep every message string as it is, so a null from formatPrice still fails at the same spot with the same text. Calling checkNotNull on payAmountZQ after the emptiness check is redundant, but it does no harm, and I leave it in place.

Changing the Companion constructor's parameter type means whatever creates the Companion, probably a static field on WalletPayZQ passing null, must now pass DefaultConstructorMarker. That call site and any other users of ni.g or ni.l_2 still need a look. Tests should confirm that the split returns "0.00" plus the formatted total in the branch that uses total, that the online amount and wallet balance are returned otherwise, and that parsing returns null for empty input and a WalletPayZQ for valid JSON.